The activity code is cluttered with casts that do nothing. `this` is cast to `Context` just to open a progress dialog. `toArray` results are cast to `String[]`. Repository lookups are cast to `Todo`. These casts make the code noisier and draw IDE warnings, and the `Context` import exists only to serve one of them. The goal is cleaner code with the same behaviour.

In the submit screen, `onCreate`-style setup calls `ActivityHelper2.createProgressDialog((Context) this)`. An activity is already a `Context`, so the cast is an upcast with no effect. `names.toArray(new String[names.size()])` already returns `String[]`, so casting it again changes nothing. The save path does `(Todo) todoRepository.get(...)`. I expect that repository is typed so `get` already returns `Todo`, which would make this cast a no-op too. I should confirm the return type before dropping it, because if it returned a supertype the cast would be needed.

I remove each cast rather than suppressing the warnings, since these casts carry no meaning. Once the `Context` cast is gone, nothing in the file uses `android.content.Context`, so that import goes as well. The same cleanup probably belongs in the sibling activities with identical patterns: the browser, test, edit and main screens. Passing `null` to `setMainActivity` without a cast is only fine if that method has no overload that makes the call ambiguous. That is worth checking when compiling. No behaviour changes. A successful build plus the existing flows is enough; no new test is needed.